Several shared static fields have names that say nothing about what they hold, and some are actively misleading. The softkey icon indices in GameData are named like generic HUD slots. The skydiver frame dimensions in SkydiverScene are named as wind offsets, even though they are the frame width and height of the open-parachute sprite sheet. The two fish frame arrays are named A and B rather than by rising or falling. Anyone reading the menu, scene or creature code has to reverse-engineer each one. I want these fields renamed to say what they mean, with no change in behaviour.

At present `MenuScreen` reads and writes `GameData.hudSlotA` and `GameData.hudSlotB` in three places. `setSelection` stores them. `updateHighlight` compares them against `getButtonAction(id)` and `getButtonHint(id)` before sliding the softkey icons back in. `drawSelectionIcons` indexes `Assets.softkeyImages` with them, drawing slot A at x 0 and slot B at `screenWidth`, both at `screenHeight + softkeyOffset`, and skipping either when it is -1. So A is the left softkey image index and B is the right one. I'll call them `leftSoftkeyIndex` and `rightSoftkeyIndex`.

The skydiver fields are the more confusing case. In the loading code, `SkydiverScene.windOffsetY` is set to a third of `skydiverOpenImage`'s height and `windOffsetX` to a sixth of its width. They are then used as the cell size when slicing the 3-by-6 sheet into `easyFrames`, and again for the frantic sheet into `normalFrames`. They are frame dimensions. They only look like wind offsets because `SkydiverScene` draws the wind animations at the skydiver position plus half a frame. The honest names are `skydiverOpenWidth` and `skydiverOpenHeight`. The draw calls keep shifting by half of each value, so the wind effect still lands in the same place.

The fish arrays get the same treatment. `fishFramesA` is built with transform 5 and drawn when `rising` is true in `Creature`. `fishFramesB` uses transform 6 and is drawn otherwise. So they become `fishRisingFrames` and `fishFallingFrames`. The slicing loop keeps indexing by `i % 2` and `i / 2` over four frames.

I considered a smaller step: leaving the old names and adding comments, or adding accessors around them. Comments drift, and accessors would add an indirection nothing needs, since these are plain public statics touched directly from several classes. A straight rename keeps the access pattern identical and makes every call site read correctly.

The risk is purely in coverage. Every reference must move together, or the build breaks. The obvious ones are the declarations in `GameData` and `SkydiverScene`, the menu loader, the softkey helpers, the wind drawing in `SkydiverScene`, and the fish drawing in `Creature`. Other classes probably touch the softkey indices too, for example screens that call `setSelection` or read the fields directly, so I need a project-wide search for each old name rather than trusting the files I already know about. The -1 sentinel handling in `drawSelectionIcons` has to stay as it is. The order of the left/right assignment in `setSelection` must stay exactly as now, with the first argument going to the left softkey, so the icons don't swap sides.

Because nothing should behave differently, a test should pin down observable output rather than names. After `setSelection(a, b)`, `drawSelectionIcons` should draw `softkeyImages[a]` at the left edge and `softkeyImages[b]` at the right. With either set to -1, nothing should be drawn on that side. After loading, `easyFrames` should hold 18 frames, each a sixth of the sheet wide and a third tall, and `normalFrames` should use the same cell size. Rising fish should still use the transform-5 frames. A clean compile with no remaining references to the old identifiers is the main check.